When every saved address is removed somewhere else and the user comes back to the address list, the list still shows the old entries. An empty server reply should empty the list, so users never pick an address that is gone.

The address test already checks that a restart and resume reload the list from the stub server: after a second address is added, the adapter reaches two rows. It never covers the case where the reload comes back empty. The list screen probably only replaces its rows when the reply has items, or it skips the refresh on an empty answer, so stale rows stay. No screen in the app deletes an address, so a user-driven path can't set this up.

Instead, I reach into ShopServer's static store by reflection and clear its addresses list. That is the same reflection pattern one other test uses on repshops. Then I pause, stop, restart and resume the controller so the list reloads the way it does when the user comes back. The test should pin that the adapter count drops to zero, not just that it falls below two. The screen itself probably also needs its empty-reply handling fixed, and that still needs a look.